The date-range section currently renders only as a bare placeholder. It shows the selection as text, the custom range as "from - to", and a single button. Both the filter screen and the wrapper's date-range kind should draw the real date options. The custom range should stay visible after it is chosen.

Today WrapperScreens.dateRangeContent is the default date-range kind. It prints the DateSelection via String.valueOf and prints the CustomDateRange's dateRange from/to when it is present. It adds one button that hands back whatever selection it was given, so the user never actually picks anything. Separately, TransactionFilterScreen hand-builds three radio-style rows (current FY, previous FY, last 12 months) and has no custom option at all. I want both places to call the same date-options composable, t_2.h, so the UI is consistent. With that, dateRangeContent has no callers, and I remove it rather than keep a second, divergent rendering.

The custom range needs memory. I remember a mutable state in a replace group, seeded only when selectedDateRange is already a CustomDateRange and null otherwise. A callback then stores custom selections before forwarding every selection to onDateChange. In ComposableWrapper I pass the changed flags through updateChangedFlags. Tests should check three things: picking a preset forwards it without touching the stored range; picking a custom range stores it and forwards it; and the initial seeding works.